In a chat room, long-pressing another person's message and choosing Others → Block shows a confirmation, but confirming does not actually block the sender or hide their message. After confirmation, the block should be recorded on the server, and the sender's message in the open room should be replaced with a "Muted" placeholder. Otherwise users cannot silence people they do not want to hear from.

From a message's long-press menu, the user goes to "Others" and then picks "Block" from a popup. That leads to a confirmation dialog whose last button confirms. Whatever currently runs on confirmation probably doesn't call the people/blocks endpoint, or doesn't refresh the room rows. The sender's message therefore stays visible as a normal row. The wanted result has two parts. The sender's id is added to the server's blocks set; for the fixture sender "Mira" that id is "c101". The matching row then shows its txt_muted view with the text "Muted", and the original text row is no longer shown. I'll wire the confirm action to post the block. On success, I'll mark that sender's messages as muted in the repository so the adapter re-renders them. Refetching the whole room would also work, but it is slower and depends on the server filtering.

For the test, I'll open the talk room, long-click the parent of the "Hello from Mira" row, and walk Others → Block → confirm. Then I'll wait for exactly one shown txt_muted view and check that it reads "Muted". I'll also check that the original row is either gone or hidden, and that "c101" is in server.people.blocks. The fake server's blocks set is shared across tests, so tearDown must clear it to keep later tests independent.